When a filter tag is applied to a chart descriptor with several expression filters, the tag is added to every expression filter, not just those that need it. The same tag can end up repeated on one filter, which corrupts the query. The chart descriptor lookup also leaves its directory walk open. Each filter should get the tag at most once, and the lookup should release its resources.

In the expression-filter loop of the tag-applying code, the branch taken when `tagkIsPresentInChartDescriptor(f.getTags(), filterTag)` holds calls `forEach` over all of `chartDescriptor.getExpFilter()` and adds `filterTag` to each one. The comment says this branch is the "filter lacks the tagk" case, so the helper's name reads oddly against its meaning here. Either way, the branch should affect only the current filter. Because the outer loop hits every filter, the current code appends the tag to all filters once per matching filter, which produces duplicates. The fix is to add the tag to `f` alone. The else branch that handles existing tags stays as it is.

Separately, `getChartDescriptorPath` consumes `Files.walk` without closing it, so directory handles leak. I want a try-with-resources on the `Stream<Path>`. The existing catch still handles the IOException that `Files.walk` throws, and I need to confirm `java.util.stream.Stream` is imported. A test should use two or more expression filters that lack the tagk and assert that each one ends up with exactly one copy of the tag.